On the my-vouchers screen, pulling down to refresh any of the three tabs (usable, expired, and the third) clears the tab's list state before the new data arrives. If that refresh request fails or returns nothing usable, the tab keeps showing the old rows but has lost track of them. A later pull-up to load more can then wipe the list and show only the newly loaded page. Pull-to-refresh should still replace a tab's rows when it succeeds, but a failed refresh should leave the existing list fully working.

Right now each tab's onHeaderRefresh sets its adapter field (adapterFirst, adapterSecond, adapterThird) to null, resets the page index to 1 and fires the request. The success handler builds a fresh MyPrivilegeListAdapterNew only when the field is null and otherwise appends to the existing adapter. The null is only a signal meaning "replace on the next success". The ListView still holds the old adapter. If the refresh fails, or on the expired and third tabs if the count guard rejects it, the field stays null while the old rows are on screen. The next successful footer page then takes the null branch and replaces the visible list with that single page. Anything else in the class that reads those fields during that window would also see null, which still needs a look.

I want to decide "replace or append" at response time, from state that describes the request, not from a cleared field. The page index already carries that meaning: a header refresh sets it to 1, and a response for page 1 should always replace. So each success branch creates a new adapter when the field is null or the tab's page index is 1, and the header handlers only reset the index. The adapter stays intact until real data replaces it. The first load still works, because the field is null then. I prefer this to restoring the adapter on failure, which would mean touching every error path.

One edge case is on the expired and third tabs. If the count guard rejects a page-1 response, the old adapter simply stays in place, which matches what the user already sees. Tests should cover these cases: a successful header refresh after several footer pages replaces the rows; a failed header refresh followed by a successful footer pull appends instead of replacing; and the usable tab, which has no count guard, behaves the same way.